In periodic mode the per-trade results never record the reference index's close at each trade's exit. The quote pass in the ISO report therefore has nothing real to walk over. The index annual return in the summary is also computed from separate start and end index values, so it can disagree with the quote series the report uses. Both should come from the same index closes.

Right now the trade-result writer fills in the year, the row number and the end value, but it never sets the result's quote. BackIsoReport's CalcRsltQuotSeeks reads each result's quote and compares it with the previous row's quote, or with the seed value on the first row. With no quote stored, its changes and highs and lows mean nothing. I'll look up the index close at the trade's exit date with IhmCotation.selectByDateExact and copy AppState.currentQuote.close into tradeResult.quote. I'll only do this when periodicMode is on and AppState.quotes isn't null, so other modes and runs without quotes don't dereference a missing series. If the exact-date lookup finds no matching bar, currentQuote may be stale, and I still need to check that.

In the summary, the index return uses indexStartValue and indexEndValue. I'll switch it to firstQuote and referenceQuote, which runBacktest takes. That way the headline figure agrees with the series the report seeds from AppState.firstQuote, which BackIsoReport now uses in place of initialQuote. The guard becomes firstQuote > 0 so the division stays defined. A test should check that each periodic result carries the exit-date close, and that the index annual return equals annualize((referenceQuote − firstQuote) / firstQuote) over periodDays.